The VLC action editor is out of step with the rest of the project. The settings object it reads now exposes its fields under accessor names that end in "Field". Every select field also registers change callbacks through a single shared method. Until now each wrapper used its own variant (`link`, `addListener`, `addLinkable`). The VLC wrapper still uses the old accessor names and the old registration call, so it no longer lines up with its settings class or the field API. I want it brought into line with the AndroidTV and ChromeCast wrappers. Users should see exactly the same editor: the same descriptions, the same fields, the same show/hide rules and the same volume range.

`VLCActionWrapper` does two jobs. `getCustomDescription` unwraps the navigate selection, going from `SelectFieldValue` to `ScalarValue` to the `NAVIGATE` enum, and switches on it to produce a label. For `VOLUME` it unwraps the volume action the same way and switches again. `getFieldWrappers` builds four wrappers: navigate, VLC remote, volume action, and a volume level range of 0 to 256. It also builds an `updateVisibility` task that checks the navigate field's validity before reading its value. Two callbacks rerun that task, one on the navigate field and one on the volume action field, both registered with `addLinkable`. Everything reaches the settings through `getNavigate`, `getRemote`, `getVolumeAction` and `getVolumeLevel`.

The settings classes are being moved to accessor names that describe the field itself. The sibling wrappers already show the new names: `getMusicNavigateField`, `getVolumeActionField` and `getVolumeField`. For VLC the remote selector becomes `getVlcRemoteSelectField`. At the same time, field change registration is being reduced to one method, `bind`. The AndroidTV wrapper used `link` and the ChromeCast wrapper used `addListener`, while this file uses `addLinkable`. After that consolidation this file no longer compiles against the settings class or the field API. So the job here is a mechanical rename. Every call to one of these getters and both registrations move to the new names, and nothing else changes.

I could keep the old getters on the settings class as thin aliases and leave this file alone. I won't. That leaves two names for each field, and the wrappers would drift apart again, which is exactly what the consolidation is meant to stop. I am also not touching the cast chains in this file. Some AndroidTV code reads `getValue().value.value` without casts, but that depends on how that settings class types its fields. Changing the unwrapping here would mix a behaviour risk into what should be a pure rename.

The main thing to check is that `bind` does the same thing `addLinkable` did. If `bind` calls `link` once straight away with the current value, `updateVisibility` would run during setup. That is probably harmless, because the task checks validity before unwrapping. Still, an invalid or unset navigate value must keep hiding both volume fields and must not throw. The short-circuiting `&&` around the volume action unwrap also has to stay in place. I also need to confirm that the remote wrapper now receives the VLC remote select field and not some other select. A misplaced rename would compile silently, because these wrappers are only loosely typed.

Other places still need the same treatment. Whatever else reads VLC settings through the old accessors has to move as well, probably the VLC executer and any serialization code. Some sibling wrappers are only partly converted: ChromeCast still calls `getVolumeAction`. I will leave those to their own files and not assume which names they end up with.

A test should pin the behaviour down, not the names. Each navigate value needs to give the same description text, such as "Play" and "Increase volume", and unlisted values must still throw. The volume action wrapper should be visible only when navigate is `VOLUME`, and the volume level visibility should follow the volume action. Changing either select field should recompute visibility through the newly bound callbacks. The volume level range should still run from 0 to 256.